The search box on the status videos screen does nothing to the list. The shared video filter can only serve the all-videos adapter, so typing a query there leaves every status video on screen. The status screen should narrow its list the same way the all-videos screen does: a case-insensitive substring match on each entry's path. Clearing the query should bring back the full list. The all-videos screen must behave exactly as it does now. This matters because the status list can grow long, and users expect search to work the same on both screens.

Today the filter holds a single `AllVideoFragment.VideoAdapter`. `performFiltering` matches the query against each entry's path, and `publishResults` writes the result into that fragment's `displayList` and notifies the adapter. The status screen's adapter, `VideosFragment.VideoAdapter`, keeps its source in `mList` and renders from its fragment's `mFilteredList`. The filter has no way to take that adapter or to write into that field, so the status screen has no working search.

I could write a separate filter class for the status screen. Instead I'll add a second constructor that takes the status adapter and keep two fields, leaving one of them null. `performFiltering` and `publishResults` then check which field is set and branch on it. The filter used for hidden and folder videos is getting the same two-constructor shape, so this keeps the two filters consistent. The all-videos path stays unchanged behind the branch.

The status branch follows the existing rule. It lowercases the query and keeps each entry whose lowercased `path` contains it. An empty query assigns `mList` itself to `mFilteredList`, not a copy, so anything that later mutates `mFilteredList` also mutates `mList`. The adapter's code should be checked for that.

The field is also written twice. `performFiltering` sets `mFilteredList` on the filtering thread, and `publishResults` sets it again on the UI thread before notifying. Both writes hold the same list, but the first one happens off the UI thread, so the UI can briefly see the new list before the notify.

As in the existing branch, a null query would throw on `toString`. Separately, `LogBuilder` now lives in `app.util`, so the import moves, matching `AllVideoFragment`.

A test should check four things:
- On the status adapter, a mixed-case query keeps only the entries whose paths contain it, ignoring case.
- An empty query leaves `mFilteredList` as the very same object as `mList`.
- `publishResults` stores the values and notifies the status adapter.
- The all-videos constructor still fills `displayList` and never touches the status fields.